Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, for example when the ignore button in the ignored-issues click listener hides and shows layouts. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The calls should say what they mean directly, with behaviour left exactly as it is today.

Today the ignore branch of IgnoredIssuesClickListener hides issueLayout with 8, shows ignoredLayout and ignoredText with 0, and sets actionLayout to 4. A comment is needed to explain that 4 keeps the row's space while 8 does not. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in those constants changes nothing at runtime. The listener already implements View.OnClickListener, so View is probably imported here already. I only need the import in files that lack it, such as the scan coroutine and the progress update class. A local helper or enum would add indirection for no gain, since the framework constants are the standard vocabulary.

The same pattern shows up in IgnoredIssuesFragment, the scan coroutines, ActionClickListener, MainButtonClickListener and DetailsClickListener. I'll convert all of them together so the codebase reads consistently. Any remaining literal visibility calls elsewhere still need a search. Care is needed to map 4 to INVISIBLE and 8 to GONE and not mix them up. The explanatory comments can stay. A test, if any, only needs to confirm that each view ends in the same visibility state after the ignore click.